Downloaded media is kept somewhere the storage footer never looks, so the space it reports leaves out everything the user has downloaded. Downloads should live in the app's download folder that the footer measures. The app graph also still depends on an unclear base class, an old route type and an old service provider, while the activities around it now use the androidx lifecycle classes, the newer route data and the API client. The graph needs to match them. The builder also needs ways to set the release channel, the starting login state and the subscription flag, and the player needs app-wide defaults.

Today `getDownloadCache` lazily builds a `SimpleCache` over a "downloads" folder under `appContext.getFilesDir()`. It uses a `NoOpCacheEvictor`, so nothing is evicted until each download is removed. The storage footer measures a different folder, and that is why downloaded media never appears in its figure. The fix is to build the cache over the download folder returned by `DeviceUtils.getDownloadDir(appContext, "downloads")`. Then the directory the footer sizes and the directory the cache fills are the same one by construction. Keeping a second hard-coded path that happens to match would break as soon as either side changed. The getter stays `synchronized` and still creates a single instance, which matters because a `SimpleCache` directory should only be opened by one instance.

Moving the folder has a cost. Media already downloaded under the files directory will not be found by the new cache, and the database provider may still list entries that point at it. I'm not migrating or cleaning the old folder in this step. Whether old downloads need to be moved or deleted still needs a look, and I also need to confirm `DeviceUtils.getDownloadDir` exists and returns a stable location.

The rest is alignment. `AppGraph` extends the unclear base `tu`, and I'm changing it to extend `androidx.lifecycle.ViewModel`, since `BaseRoutingActivity` is moving to `AppCompatActivity` and the plain `ViewModelProvider`. The no-op screen factory's `openAlternateScreen` and `openMessagesScreen` take `ScreenRoute`, which I'm renaming to `RouteData`. `getHttpClient`, `getTracker` and the Glide `OkHttpUrlLoader` registration in `build` go from `ServiceProvider` to `ApiClient`, and the comments follow. Glide's registry is still replaced on every build call, so that side effect stays as it is. The `@IntValue` marker on layout mode, retry count, page size and the empty-message resource becomes androidx's `@AnyRes`. That is only a compile-time lint hint and changes nothing at runtime.

The player needs defaults it can read from the graph. I'm adding `isGestureAllowedByDefault`, which returns true so volume and seek swipes stay on until the user turns them off, and `getPlayerSetting`, which returns null because no app-wide setting is configured. Subclasses can override both.

On the builder, I'm adding `withDeviceType`, which stores the application id as the release channel; `withPrefetchEnabled`, which sets `loggedIn` to its guest-login argument; and `withCacheEnabled`, which sets `subscriptionEnabled`. The method names don't say which slot each one fills, so the doc comments on `withDeviceType` and `withPrefetchEnabled` state it. I'm also adding `applyDefaults`, which only fills gaps. A null `versionName` takes the `platform` value, which can itself still be null if `withPlatform` was never called. A null `allowedTypes` becomes {1}. An explicitly empty array is left alone, consistent with the existing note that an empty array allows nothing.

Every caller of `ScreenRoute` and `ServiceProvider` has to move with this, and the other activities that touch the graph need checking, including the new `ServerConfig`, which reads its values from graph slots. Tests should pin down several things:
- the download cache directory equals what `DeviceUtils.getDownloadDir` returns for "downloads";
- `applyDefaults` fills only null fields, leaves an empty `allowedTypes` empty, and leaves `versionName` null when no platform was set;
- each new builder setter lands in its documented slot;
- gestures default to true and the player setting defaults to null.